If the app's process is killed while the challenge pager dialog is open over the points screen, restoring it breaks. The re-created pager has no challenge list and no close listener. Its pages have no interaction listener. A sighted beacon no longer completes the challenge shown on the page. Closing the page either crashes or leaves the points count stale. After a restore from saved state, the user should be able to play the open challenge, have it marked completed when its beacon is seen, and return to a points screen showing the updated score ("Punkte: 1 von 3").

Today TabbedFragment's no-arg constructor, the one the framework uses on re-creation, leaves both cList and closeListener null. onDestroyView and the back-key handler then call closeListener.onChallengeDialogClosed() without a null check. ChallengeDummyDialogFragment gets its challengeInteractionListener only through the normal construction path, so a restored page has none. Its onDiscover compares challenges by reference, but a page rebuilt from a parcel holds a copy, so a sighted beacon never matches it. PunkteDummyFragment.onDestroy clears the module's listener, whoever it is. If the old points page is destroyed after the new one has registered, the new page loses its registration. It also keeps its punkteModule reference, so onViewCreated never registers again.

The code already suggests the fixes. The no-arg TabbedFragment constructor can fetch the challenges the same way the other one does, from BeaconCMSApp's challenge result handler. On dialog start, if closeListener is null, it can take the fragment in content_frame when that fragment is a ChallengeCloseListener, and hand itself back via setChallengeListener. A restored page can take its parent fragment, the pager, as its interaction listener. onDiscover should compare by cID instead of identity, and also reject null. I'd rather adopt the existing fragments than serialize listeners into arguments, because listeners aren't parcelable anyway. The guarded close calls still matter when the dialog is shown without a points page beneath it.

For PunkteDummyFragment, onDestroy should clear the module's listener only if it is still this fragment. That needs a getter, getChallengeListener, on PunkteModule. It should also null punkteModule so a later view registers anew. The existing comments say the listener must tolerate two close calls; that stays as it is.

The test should open the challenge module and tap the second grid item to open the pager. Then it should pause, save, stop and destroy the activity, push the bundle through a Parcel, and rebuild the activity from it. After that it plays the active page, sights the beacon, and checks that index 2 is stored as completed. Last, it taps return and checks that the points text reads "Punkte: 1 von 3". Going through a real Parcel matters, because that is what turns the page's challenge into a copy.